The data binding classes for fragments such as the shared key detail screen get their default binding component through `androidx.databinding.f` and its method `a()`. That name is unclear and probably does not match the public data binding API, so these classes are hard to read and may not compile against the library. The static `inflate` and `bind` helpers should get the default component through the library's documented API and behave as before.

In `FragSharedKeyDetailBinding`, the three convenience factories each pass `f.a()` as the component to their overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the overloads are the deprecated ones that take an `Object component`. `f` is imported from `androidx.databinding`. What `f.a()` stands for is unclear from its name. The only sensible meaning in this spot is the default binding component, which `DataBindingUtil.getDefaultComponent()` returns. So I will import `DataBindingUtil` in place of `f` and call that method in all three places. I will leave the deprecated overloads alone, since they already delegate to `ViewDataBinding.inflateInternal` with `R.layout.frag_shared_key_detail`, and the public signatures stay the same. I could make `f` a real local class, but that would keep a meaningless name in the project.

The same pattern appears in many sibling binding classes, including `FragCarDetailBinding`, `FragModifyVenBinding`, `FragModifyMobileBinding`, `FragForgetPwdBinding`, `FragBoundWatchBinding`, `ActivityHomeBinding`, `FragBleSettingBinding` and `FragSwitchCarBinding`. Each needs the same import swap and three call-site edits. After that, a project-wide search for `androidx.databinding.f` should find nothing. The main check is that the module compiles. A simple instrumented test should inflate each binding through the no-component overloads and confirm that the root view and the generated fields are not null.